The waybill code value's toString asks the code kind and code status for a "tyCode" accessor that those types probably do not have, so the class does not build. It should print each one's real code, so the waybill code model builds and can be logged.

Right now toString appends bcvSuffix, then calls getTyCode() on both tdiWaybillcodekind and tdiWaybillcodestatus, then prints tfsWaybillcodeactions or "null". The kind type probably exposes its code as getBckCode() and the status type as getCsCode(), so I should confirm those accessors against the two entity classes. I will point each call at its correct getter. I keep the "tyCode=" labels as they are, so anything that reads this string gets the same layout. Renaming the labels would be a separate decision. Related classes such as TfsWaybillcode are being restored alongside, so the package has to build as a whole.

Both fields are still dereferenced without a null check, as the comment warns. A null kind or status still throws NullPointerException, which is worth a separate look. A test should build a value with a kind and a status whose codes are known. It should assert that toString contains "tdiWaybillcodekind[tyCode=<kind code>]" and "tdiWaybillcodestatus[tyCode=<status code>]", and that null actions print as "null".